The bottom navigation tabs on the home screen play an SVGA selection animation, but the activity starts it through a call named just `s()` that says nothing about what it does, and it loads the home tab's asset through a helper that takes the view as a separate argument. The calls should read plainly, so the animation code is easy to follow and maintain, with unchanged behaviour.

Today, when a tab goes from unselected to selected, the code calls `s()` on `navTabHomeSvga` or `navTabMineSvga`. The surrounding comment makes clear that this is the step that plays the selection animation. The same call runs in the completion lambda after `loadFromAssets(binding.navTabHomeSvga, "jpb_home_activity_nav_tab_home_select.svga")`. The name `s()` is unclear, and the helper's call shape hides which view it acts on. I want `startAnimation()` in all three places and `loadFromAssets` called as a receiver on the SVGA view, passing only the asset name and the callback. No other file changes, so both forms probably already exist on the SVGA view type, and I still need to confirm they resolve there. I also need to check that the receiver `loadFromAssets` takes the asset name and a trailing lambda.

The selection logic stays exactly as it is: the `isSelected` checks still come before the state update, and visibility toggling is untouched. The `play(binding.navTabMineSvga, ...)` call for the mine tab stays as it is, because it is a different helper and I am not changing it here. One thing to verify is that `startAnimation()` on this view is the SVGA start and not the Android `View` method that takes an `Animation`. The no-argument overload probably keeps them apart, but I will confirm. A test should check that selecting each tab plays its animation exactly once on the transition, that reselecting an already-selected tab does not play it again, and that the home animation starts after its asset loads.